The sticker screens are hard to read and maintain because their names say nothing about what things do. The shared click interface has callbacks called onClickImage, onClickImage2 and onclickImage3, which do not say whether a tap opens a pack, picks a sticker or deletes a pack. The sticker list screen also has a "second activity" request code, a helper called updateIdentifier1 and fields such as yourDrawable and stickerIngredients. A related screen calls the author field "email". I want every screen renamed so each name matches its purpose, with no change in behaviour.

Today StickerShowList implements ImageOnClick through three callbacks whose names only count: onClickImage gets a StickerPack, onClickImage2 gets a sticker Uri and a position, and onclickImage3 gets a position. Only onClickImage2 does real work here. It stores the tapped sticker's Uri in uriClicker and its position in uriClickedPosition, then opens the gallery picker. The editor result is matched against SECOND_ACTIVITY_REQUEST_CODE and handed to updateIdentifier1, which writes the new image as WEBP over the sticker at uriClicker and refreshes the tapped cell. Its comments already say "onClickImage2", so the names leak into the documentation as well.

The cause is naming, not logic. I rename the callbacks by the event each one reports. The one that takes a pack becomes onStickerPackClick, the one that takes a Uri becomes onStickerClick, and the one that takes a position becomes onDeletePackClick. I choose that last name because StickerPackAdapter calls it from the delete button and StickerPackList answers it with a delete dialog. The request code becomes EDITOR_REQUEST_CODE, because EditorActivity is what it launches. updateIdentifier1 becomes replaceStickerImage, since it changes no identifier and replaces an image. The field stickerPacks holds a single pack, so it becomes stickerPack. yourDrawable becomes addFromGalleryDrawable after the resource it loads. In updateContentJson, versionIncrementer becomes imageDataVersion, because it is a random value and not an increment, and stickerIngredients becomes packObject.

I could add new well-named methods and leave the old ones as forwarders, but the interface has few implementers and no outside users that I know of. Keeping both sets would mean every implementer carries dead overrides. A clean rename of the interface, the adapter call sites and both activities keeps the build honest: any implementer I miss fails to compile instead of quietly losing events. In the same pass StickerPackList's email parameter becomes author, because it holds packauthor's text. StickerShowListApi's packsList becomes apiPack, because it is one StickerModelApi, and its checkIfPackisAddedAlready becomes findSavedPack.

Several values must not move. The intent extra key "stickerpack", the JSON keys "stickerPacks", "name" and "image_data_version", the "uriClicker" saved-state key, and the request code value 0 all stay exactly as they are, because stored data and other screens depend on them. RESULT_LOAD_IMAGE stays at 1, so it still differs from the editor code. onClickimage keeps its current name here. EDITOR_REQUEST_CODE is public static, so I still need to search the project for other uses of SECOND_ACTIVITY_REQUEST_CODE. I also need to check every ImageOnClick implementer and every adapter that calls the old callback names, beyond the ones I already know.

I keep the renames purely mechanical. I do not touch the surrounding control flow, so the renamed replaceStickerImage, the onResume whitelist check and the updateContentJson loop behave exactly as before. I fix the comment that names the old tap handler so it points at onStickerClick.

A test should check behaviour, not names. Tapping a sticker should set uriClicker and uriClickedPosition and open the picker. An editor result with request code 0, RESULT_OK and a "keyName" extra should overwrite that sticker. Tapping a pack in StickerPackList should start StickerShowList with the pack under "stickerpack", and the delete button should report the adapter position. Tapping the "already added" button should give the matching pack in contents.json a new image_data_version. A full build is the main guard that no implementer or caller was missed.